The end-to-end test of the command-line wizard does not cover two things users rely on. The full-run scenario never sets up a named undo tablespace, so nothing confirms that the generated CREATE DATABASE statement contains an UNDO TABLESPACE clause with a datafile under the chosen destination. The scenario also never answers "DEL" at the prompts. Separately, the failing-run test checks only that the output ends with the error text, not the process exit status. Scripts that call the wizard need to see 255 when it fails, so that status should be checked too.

The main scenario in WizardCmdMainTest feeds a fixed list of answers through the child process. It then checks the SQL the stub recorded: datafile clauses for system, and a default tablespace USR with usr_001.dbf under dest. No undo tablespace is ever named, so a broken UNDO TABLESPACE clause would pass unnoticed. I am extending the answer script. I insert "DEL" before one existing "Y". I add a tablespace section that answers "3", "Y", "myundo", "N", "", "N". I add a trailing "DEL" before the final "N". Then I assert that the create statement contains UNDO TABLESPACE myundo with a datafile at dest.resolve("myundo_001.dbf"). The "DEL" answers probably exercise removing or undoing an entry at those prompts. I still need to check, against the wizard's prompt order, that each inserted answer lands on the prompt I intend. One answer out of place would shift every later one. The run might then still end in success without testing what I think it tests.

For the error test, the output ending in ERROR does not prove the exit code. A wizard that prints the error and then returns normally would still pass. ChildJava already waits for the process, and reading its exit value is the most direct check. The reader probably should not parse anything from the output instead. I record the exit value in a static field on ChildJava right after the wait succeeds. That keeps the current run method returning the output unchanged, so no other caller has to change. A static field is crude, but these tests run one child at a time, and the field holds only the last status.

The test then asserts exactly 255 after the failing run, together with the existing checks that no tbdsn.tbr, no db1.tip and no stub SQL log are written.